The profile withdrawal account (direct deposit) screen references helpers and types that no longer line up with the rest of the app. The direct-deposit "validation required" dialog is shown through an unclear, unreadable helper call, and several onboarding, view-model, masking and analytics references point at names the project probably doesn't provide anymore. The screen should build against the current types and keep its behaviour. When validation is required, a clearly titled, non-cancelable dialog with a single OK should close and return the user to home. The "withdrawal account viewed" and help-expanded analytics should still be reported.

Today the fragment handles the validation-required case by calling `b1_2.j(requireContext()) { ... }`, imported from `androidx.biometric`. The lambda pops back to `R.id.home_fragment`, as the comment explains. The name says nothing about what dialog it builds, and it is an odd thing to pull from a biometric package. Several other references also look stale. `events.OnboardingEvent` and `viewmodels.ReimbursementViewModel` are imported. `trackDefault` is called with `session.sessionTimer`. The titled layout's subtitle is set by property assignment.

I want a named, readable dialog for this case, so I'll call `DirectDepositDialogs.validationRequired(context, onClose)`. It builds an `AlertDialogFragment` with the validation-required title and message strings, a single OK action, and `cancelable = false`, and it runs `onClose` when the action is clicked. Because it can't be dismissed any other way, OK is the only exit, and the existing pop-to-home lambda stays the single path out.

For the other references I'd rather alias the real types under the names the body already uses than rename every use site:
- `onboarding.OnboardingStep` as `OnboardingEvent`
- `app.profile.ProfileViewModel2` as `ReimbursementViewModel`
- `MaskedAccountNumberTransformation.INSTANCE` under its own name

That keeps the change local. The HSA contributions form aliases the same `MaskedAccountNumberTransformation.INSTANCE`, under the name `MaskTransformationMethod`, so the two screens share one transformation. The analytics calls switch their first argument to `session.settingsViewModel`. `setSubtitle(...)` replaces the property assignment, since the layout probably exposes a setter rather than a Kotlin property.

One thing needs a look. After this, both `app.fragment.ErrorMessages.appendError` and the extension `errors.appendError` are imported. The extension only wraps `ErrorMessages.appendError`, so the result is the same either way. Still, I need to confirm each call site resolves without ambiguity. `app.common.observe` is newly imported too; I need to make sure it doesn't shadow another `observe` in use.

Alongside this, `AnalyticsEvents` needs `WITHDRAWAL_ACCOUNT_VIEWED`. `OnboardingViewModel` gains `onEvent(step, context)`, which sets the current step, and `navigate(context)`, which advances, because this page reports its step through those calls.

Tests should pin down a few things. The validation dialog uses the right title and message, offers exactly one action, and can't be cancelled. Clicking OK runs the callback, and the fragment then pops back to `home_fragment`. Entering the screen tracks `WITHDRAWAL_ACCOUNT_VIEWED`, and expanding help tracks `INFORMATION_EXPANDED_CHANGE`. The subtitle shows the direct deposit onboarding string.